The model-state factories use raw ModelStateFactory and return a bare ModelState, so callers must cast to the concrete state. They also build defaults through opaque calls like CommonState(null, null, 255) and MapsKt.a(). Each factory should state its concrete state type and build defaults readably.

BriveTecProductSubpageModelStateFactory implements the raw ModelStateFactory, and its initialModelState() is declared to return ModelState. Anyone who needs a BriveTecProductSubpageModelState has to downcast, and the compiler cannot stop the factory being wired to the wrong store. The defaults are just as hard to read. CommonState(null, null, 255) spells out positional nulls and a bitmask-looking 255 when all that is meant is the default CommonState, and MapsKt.a() has an unclear name where emptyMap() reads plainly. I plan to make the class implement ModelStateFactory<BriveTecProductSubpageModelState>, narrow the return type, and use CommonState() and MapsKt.emptyMap(). The other arguments stay as they are: the shared EmptyList.INSTANCE for both list slots, a null, and the empty string.

The same pattern appears in the grid, list, coupon, offer, cashback and coupons-list factories, so I'm updating them together. Callers that cast the result of initialModelState() probably should lose the cast, and that still needs a look. A test should check that the initial state is a BriveTecProductSubpageModelState and that its common state equals a default CommonState().